Across the activities, the code uses bare magic numbers where Android and Pollfish provide named constants: the Pollfish display mode `1`, API-level checks against `5`, `11` and `18`, and a visibility of `0`. Readers have to remember what each number means. The code should state its intent by name while behaving exactly as it does today.

Each activity creates its Pollfish instance in onResume with `new Pollfish(this, 1)`. In onKeyDown it checks `Build.VERSION.SDK_INT < 5` and, only then, forwards the first Back key-down to onBackPressed by hand. Other places compare the API level against 11 or 18. SS15ChatPartnerActivity also calls setVisibility(0). Nothing is broken, but the literals hide what they mean.

I will replace each literal with its framework constant. `5` becomes Build.VERSION_CODES.ECLAIR, `11` becomes HONEYCOMB, `18` becomes JELLY_BEAN_MR2, and `0` becomes View.VISIBLE. The Pollfish mode becomes Pollfish.MODE_SHOW_ICON. I should confirm that this constant really equals 1 in the SDK version we link against, or the change alters behaviour. I will keep the comparison operators exactly as they are, because the goal is identical logic. Here that means in this file, SS5FacebookFriendsActivity, Build must be imported, since the condition currently goes through the fully qualified android.os.Build. The same edit is needed in every ActivityJalsaVan subclass. A compile check and a quick smoke test of Back handling and Pollfish display should be enough.